The settings visibility card is wired to the wrong pieces. Its body is built with the settings card content class, and its focus handler uses the generic focus-change handler. The card should render the playlists card content and should use the page-state callback for focus changes. Otherwise the visibility settings show the wrong card body and focus dismissal may not reach the page state.

Right now SettingsVisibilityContent remembers a FocusChangeHandler built from onDismiss and 0 on first composition, which is when the slot still holds ComposerHelpers.EMPTY. It passes that handler as the focus-changed callback to the modifier. Then it hands Widgets.card a remembered block, keyed 2087650027, that wraps SettingsCardContent. That block gets the eight flags in reordered form plus context. The content and the callback are the wrong types for this card. The fix is to build PlaylistsCardContent with the same arguments in the same order, and to build PageStateCallback with onDismiss and 0. I'm keeping the remember key, the style from Widgets.defaultStyle(4, 62) and the trailing 196608, 22 arguments as they are, so that composition slot positions don't move.

I also need to update the class doc and the inline comment that name SettingsCardContent, so they don't mislead. I still have to check that PlaylistsCardContent's constructor takes exactly these nine parameters in this order, and that PageStateCallback accepts (onDismiss, int) and is a ComposeCallback, because the cast would fail at runtime otherwise. A test should confirm that the card composes the playlists content and that a focus loss invokes onDismiss through the new callback.